Several news-list screens keep their row data in parallel lists named as if they held event category ids and category names. They actually hold each post's link and title, probably left over from an earlier use of the code. The misleading names make the loading, paging and ad-placement code hard to follow and easy to misuse. Rename these lists to say what they hold, consistently in every fragment that uses this pattern, including comments that mention them. Behaviour must not change: rows show the same titles, links and images, and ads land in the same positions.

In this fragment the row data lives in several parallel ArrayLists that are recreated on refresh and filled while the JSON is parsed. Two of them, al_eventCategory_id and al_eventCategoryName, get the values of the locals event_category_id and event_category_name. The adapter takes them as the fourth and second arguments, and the row code probably uses them as the post link and title. The names describe event categories, which these lists probably don't hold. So anyone reading the ad loop, which walks up to al_eventCategoryName.size(), or the adapter constructor, has to work out what the data really is.

I'm renaming the fields to al_link and al_title. That covers the declaration, the first setup in the view code, the reset in the refresh handler, both parsing loops, the bound of the ad-placement loop, and both HomeMainAdapter constructor calls. The argument order in those calls stays exactly as it is: title second, image URL third, link fourth. So the adapter gets the same objects in the same slots. The ad loop still bounds on the title list, so ar_countad keeps one entry per row and stays aligned with the other lists, which the comment above the first adapter call relies on.

The comments about parallel lists hint at a bigger change: replace the parallel lists with one row object per post. I'm not doing that here. It would change the constructors and row code of HomeMainAdapter, HomeFragmentAdapter and the other adapters, and it mixes a behaviour-neutral cleanup with a restructuring that could move the ad indexes. A pure rename can be checked by reading it. I'm also leaving the locals event_category_id and event_category_name as they are, so the change stays limited to the shared fields and fewer lines move.

The same pattern appears in HomeFragment, DemoScroll, EntertainmentFragment and more fragments, so each one gets the same rename in its declarations, both initialisations, parsing loops, ad loop and adapter calls. DemoScroll has a comment that names the old title list when it explains how ar_countad lines up. That comment needs the new name, or it will point at a field that no longer exists. Parameter names inside the adapter classes, and any other comments or strings that mention the old names, still need a look. Since the fields are package-visible, I also need to search for outside references; the compiler will catch any I miss.

Edge cases are few because nothing is computed differently. The refresh path must reset the renamed lists, and not leave an old name behind that would no longer compile. The ad loop must keep using the title list's size, because ar_countad has to match the number of rows. A test, or a manual check, should confirm that after the first load, after paging, and after pull-to-refresh each row shows the same title, link and image as before. It should also confirm that ads still appear at the same row indexes, starting from the same chk position and then every third row.